The title text in ComposeBlock reads the typography local through a variable typed `LocalKey`. That name does not match how the key for `TypographyKt.LocalTypography` is typed elsewhere. The type should match the real Compose runtime type so the code is consistent and reads clearly.

Right now ComposeBlock stores `TypographyKt.LocalTypography` in a local typed `LocalKey`. It passes that to `composer.consume`, casts the result to `Typography`, and uses its `titleMedium` for the book title. It is unclear what `LocalKey` stands for. The same pattern appears in ChapterLabels, FixedScreenContent and RadioComposables, and PersistentMap still keys its lookups on an unclear `w11` type. All of these should move to `androidx.compose.runtime.CompositionLocal`, which is the type the key really has. I am retyping the local rather than inlining the field, because the variable keeps the call readable and matches the other call sites.

In this file the change is small. I add the `CompositionLocal` import next to the existing `CompositionLocalMap` import and change the declared type. The consume call, the cast, the `Text` arguments and the flags all stay the same. I still need to check whether any other use of `LocalKey` remains in the project before I drop it. A compile check plus a UI test that the title still renders in `titleMedium` style should be enough.